Storing a key/value pair in the application info table is slower than it needs to be. Every write first looks the key up with a separate read to decide whether to insert or update. We want each set to write the value for both new and existing keys without that extra read first, so frequent writes stay cheap.

Inside the transaction, the set method builds `vals` with the key and value, then calls `get(key)`. If that returns null it inserts the row, otherwise it updates the row matching `KEY_KEY`. Both paths go through `SQLiteInstrumentation` when `this.db` is a real `SQLiteDatabase`, and through the plain db otherwise. The `get` call costs an extra query on every write. It probably also treats a key whose stored value reads back as null the same as a missing key, which leads to a second insert.

I'll run the update first and use its return value, the number of affected rows, as the existence check. Only when `res` is 0 do I insert. I keep the same instrumented and non-instrumented branching for both calls. `res` ends up as the update's row count or the insert's row id, depending on the path taken, and that is worth checking against whatever callers expect. Tests should set a new key, overwrite it, and confirm that `get` returns the latest value and that only one row exists for the key.